The social media view model does not build against the project's real libraries and models. It refers to types and methods with unclear names instead of the standard LiveData and RxJava APIs. It reads the scheduler provider from a package it no longer lives in, and it checks a filter-item field that does not exist. As a result the social media screen cannot load news, page through it, or show whether the channel filter hides anything. The view model should compile and keep its current behaviour on the real APIs.

Today the view model mixes real AndroidX and RxJava classes with references I cannot resolve. The `a0_2` and `h0_2` lifecycle types and `bs.a_2.W` are unclear, and so are `rs.r` with its `f` method and the `i` call on `newsLiveData`. It imports `SchedulerProvider` from `providers`, and `hasActiveFilters` reads `FilterItem.isChecked`. The other pieces of the screen are written against the real APIs. `SocialMediaFilterMapper` is an `androidx.arch.core.util.Function` that returns a `LiveData<Boolean>`, and the `loadNews` lambdas work with `io.reactivex.Single`. So the mismatch sits in this class.

The access check in `loadNews` returns a `Single`, so I type the local as `Single` and hand it the `ConsumerSingleObserver` through `subscribe`. The observer is still added to `disposables` afterwards, as it is today. `updateNewsFilter` wraps the page's last timestamp and the no-more-items flag in a `NewsPaginationUpdate`. I publish that with `postValue`, because it is reached from a subscription callback and `postValue` is correct from any thread. The fragment only reads the latest value, so a possibly coalesced post does no harm.

For `hasActiveFiltersLiveData`, the mapper returns a `LiveData` rather than a plain `Boolean`. That makes `Transformations.switchMap` the right fit: `map` would wrap a LiveData inside a LiveData. I declare the field as plain `LiveData`, since switchMap yields a mediator and callers only need to observe it. It stays assigned after `filterItemsLiveData` in the constructor, because the mapper calls back into `hasActiveFilters()`, which reads that field. Inside `hasActiveFilters` I type the local as `j0_2`, the field's own type. That name is still unclear, but it is what the field is declared as, and `d()` is still how the current value is read.

The filter logic itself does not change. A missing value counts as no active filters. Otherwise the first item whose `selected` is false makes the result true, and the loop stops there. I need to confirm that `FilterItem` really exposes `selected` as a field and that `SchedulerProvider` now lives in `events`. I also want to check whether the `h0_2` import is still used anywhere in the class once the field type changes.

The `SocialMediaViewModel$loadNews$1` and `$2` classes and `SocialMediaCallback` already take `Any?`, so the success consumer receives the access check's Boolean unchanged. The first lambda then decides whether loading shows, and the error lambda does nothing. The fragment observes `newsLiveData` and checks for `NewsPaginationUpdate`. That keeps working as long as the posted object stays of that type.

Tests should pin down several things. `hasActiveFilters` must return false for no value and for all-selected items, and true when one item is unselected. `hasActiveFiltersLiveData` must emit a new value each time `filterItemsLiveData` changes while it is observed. `updateNewsFilter` must post a `NewsPaginationUpdate` whose info carries the given timestamp and flag. `loadNews` must subscribe to the use case's Single and register the observer with `disposables`, so that clearing the view model disposes it.